The app has screens for confirming an order before paying, for asking a refund on a paid order, for choosing a repair category, for evaluating a dormitory manager, and for browsing the history of one's repairs, complaints and evaluations. None of them can talk to the server yet, because the app's API layer has no way to make those calls. The app's order list, order deletion, cancelling a refund and filing a complaint already go through it. These other screens should too, signed the same way, so the whole buy-and-service flow works end to end.

The Retrofit interface `ApiService` already covers part of the order flow and the service requests. Under the "orders, payment" section it has the paged order list, `deleteOrder` (a POST with only a query map carrying auth and order_sn) and the cancel-refund call. Its last entry is `postComplaint`, which sends complaint JSON text as the body and carries auth and data in the query map. What is missing is everything before an order exists, meaning the confirm page, the coupon picker, the price and the order creation. Also missing are the refund request itself, the repair categories, the dormitory manager list, the evaluation post, and the record list and detail. The presenters for those screens have nothing to subscribe to, and that is the whole cause.

I am declaring each call in the style its neighbours use. Every method returns `Observable<HttpResult<T>>`. GETs take a single `@QueryMap`. POSTs that carry JSON take the text as `@Body RequestBody` plus a `@QueryMap` with data and auth. I could switch to typed request objects or form fields, but then these calls would be signed and serialised differently from the existing JSON posts. The presenters build `RequestParams` and plain-text bodies the way the complaint and cancel-refund paths already do, so following that shape keeps one request path. The confirm and create calls both return `OrderDetail`, because the confirm data already has the goods, depot and receiver shape and the created order mainly has to hand back its order_sn. Coupons get their own `OrderCouponData` wrapper, and the price gets `GoodsOrderPrice`.

The javadoc on each method records the body and query shape. These JSON contracts are not visible from the signatures. The confirm body is {fresh, buyinfo:[{id, num}], depot_id}. The coupon and price bodies drop fresh, and the price body adds coupon_id, where 0 means no coupon. The create body adds coupon_id, remark and a boolean type, which is true for buying again and false for an order from the cart. The refund body is {order_sn, reason}. The record list takes a type of repair, complaint or dormitory, plus a page. The detail takes id and type. The repair types and the dormitory managers need no extra query, so the presenters pass an almost empty `RequestParams` map. The dormitory presenter's `loadTypes` sends one without auth.

Some edge cases need care. A coupon_id of 0 must reach the server as "none" and not be dropped. The price has to be asked again whenever the user picks or clears a coupon. Each coupon carries an is_enable flag for the current goods, and the picker probably has to honour it. For record detail the type must match the list it came from, because an id alone is not unique across the three kinds.

Other parts have to change with this. The model classes `DormitoryTypeData`, `GoodsOrderPrice`, `OrderCouponData`, `RecordData`, `RecordDetailData` and `RepairTypeData` need to exist in the model package. The order and dormitory presenters and their views need wiring into the activities. The two presenters fill the data query through different `RequestParams` methods, `addParam` on the order side and `addField` on the dormitory side. I still need to check that both give the signature the server expects.

A test should go through this interface exactly as the app does. It should place an order through `createOrder` with coupon 0 and get back a non-empty order_sn. It should then pay and ask a refund through `refundOrder`, and check the order's state in the backend after each step. It should also cancel an unpaid order and check that state too. The record list should show a newly posted evaluation under the dormitory type.